The calendar provider URI selection and the legacy-API check compare against bare SDK numbers like 7 and 14, so the intent is hard to read and easy to get wrong. Express these version checks with the named platform version constants, without changing which branch any device takes.

Right now the static initializer picks CONTENT_URI by comparing Build.VERSION.SDK_INT against literal integers. At 7 or below it uses the "calendar" authority. Below 14 it uses "com.android.calendar". Otherwise it takes the branch for 14 and up. isLegacyCalendarApi() returns SDK_INT < 14. The comment already speaks in terms of API 7, 8–13 and 14+. Readers have to map the numbers to releases in their heads, and the same split is repeated across Reminder and AndroidCalendar, so it is worth unifying. I'm replacing 7 with Build.VERSION_CODES.ECLAIR_MR1 and 14 with ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so behaviour is identical.

I'm deliberately keeping the same operators, so <= 7 becomes <= ECLAIR_MR1 and not < FROYO. That keeps the edits mechanical and avoids any off-by-one slip. The other classes get the same treatment, matching each literal to its named code. There is no observable change to test. At most a test could confirm the URI chosen at API levels 7, 8, 13 and 14.